The test classes label their contents with job numbers. The MeTest class comment says "Jobs 29-36 and 43", and its section dividers read "job 29", "jobs 32-34" and so on. PeopleTest, GuildTest and PostsTest do the same in their headers. These numbers refer to some external work breakdown that a reader of the code cannot see, so they explain nothing. Please relabel the comments by what the tests actually cover, such as the my page, profile, album or wallet. Anyone browsing the suite should be able to find the tests for a screen without knowing that numbering.

MeTest opens with a Javadoc saying it covers jobs 29-36 and 43: the "me" tab and the screens it leads to. Inside the class, dashed divider comments split the tests into groups labelled "job 29", "job 30", "job 31", "jobs 32-34", "job 35", "job 36" and "job 43". The test names already show what each group is about. myPageShowsTheUserAndSignsIn is the my page. editProfileTextFields is the profile. The album block calls app/my/getUserPhoto. openWallet and the gold-coin rows are the wallet. membershipPurchaseOrRefusal is membership. verificationSubmitsTwoPhotos is verification. staticScreensOpenWithTheirTitles is the static screens. The numbers are the only part of these comments that means nothing to a reader.

I'll keep the descriptive half of each class Javadoc and drop the job prefix. Each divider gets a short topic word in the same dashed style. One option would be to keep the numbers and add descriptions next to them. That keeps a reference nobody can resolve, so I'm removing the numbers entirely. I won't rename or regroup any tests, because the existing grouping already matches the topics. The "jobs 32-34" block becomes a single "wallet" section, since openWallet and the transaction-row assertions belong together.

PeopleTest, GuildTest and PostsTest have the same job-number prefixes in their class comments and get the same treatment. Any other file that still mentions job numbers probably needs a look too, so I'll search the test tree for "job" afterward. This touches only comments, so behaviour can't change. The check is simply that the suite still compiles and every test result stays the same as before.